The session timer config class, ListHolder, has fields with vague names such as items, nonce, value and list. In this step that adds the triggered state, it is hard to tell that the repeated field is the session's steps and that the long is the id of the session that triggered. The fields should be named for what they hold, so readers can follow the triggered-state logic.

In SessionTimerStep, the triggered-state update sets bit 4 of bitField and writes the new long into nonce. It then maps proto.items through LimitObserverFunction(payload, 2). If the mapped list is all contained in the original, it logs that no step matched the observer ID. Otherwise it clears items to tep.b and re-adds the mapped list with builder.z. The message now names its fields packageNames, threshold, behaviorHandler, steps and triggeredSessionId. So here nonce becomes triggeredSessionId, and every items use becomes steps, since that is the list of step protos carrying observer IDs.

This is a rename only, with no change to behaviour. Bit 4, the containsAll check, the unchanged write-back and the call to z all stay the same. The important thing is not to confuse steps with packageNames. Other callers read the old list as package names (DispatchingFunction3, SuspendActionCoroutine), so each use needs checking rather than a blind substitution. A test should check that a matching observer ID replaces the steps and sets triggeredSessionId with bit 4. It should also check that a non-matching ID returns the steps unchanged and logs the warning.